On the model comparison screen, deleting a model from the comparison tab does not update the selection tab. That model still shows as chosen in the selection list, so the two tabs disagree about what is being compared. To add the model back, the user has to tap it once to "deselect" it and again to add it. A model also keeps its place against the comparison limit after it has gone from the table. The selection tab should stop treating a model as chosen as soon as it is deleted on the comparison tab.

Right now ModelSelectFragment only talks outward. A tap adds the model id to mSelectedIds or takes it out, and then posts a ModelCompareNumEvent that the comparison tab and the tab count follow. The fragment never listens for anything. So when the comparison tab deletes a model, mSelectedIds keeps the id and the adapter keeps drawing the row as chosen. The stale id probably also counts toward the maximum number of models.

A ModelCompareDeleteEvent exists, or is being added, for deletions on the comparison tab. I will subscribe to it here. The handler removes event.id from mSelectedIds and calls notifyDataSetChanged on the adapter. It must not post a ModelCompareNumEvent back, because the comparison tab already knows about the delete and the tab count is probably adjusted on that side; I should check that. I could instead have the comparison tab reach into this fragment directly, but the tabs already coordinate through the event bus, so using it again keeps them decoupled. Registering in onCreateView and unregistering in onDestroyView ties the subscription to the view's lifetime, which matters because the handler touches mAdapter. I still need to confirm that mAdapter is set before any event can arrive, and that the event is posted on the main thread, since the plain Subscribe annotation delivers it on the posting thread. Deleting an id that is not in the set does nothing, which is fine.

A test should select a model, post a delete event for it, and check three things: the row no longer shows as chosen, a single tap adds the model again, and the freed slot no longer counts against the limit.